The member app's data binding classes still import the old Android Support Library and the android.arch and android.databinding packages. The project is moving to AndroidX, so these classes need to reference the AndroidX equivalents and compile against the new dependencies. Their behaviour should stay the same.

This binding class pulls LifecycleOwner from android.arch.lifecycle, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, the NonNull/Nullable annotations from android.support.annotation, and CoordinatorLayout from android.support.design.widget. Once the build depends on AndroidX artifacts, those packages probably stop resolving, so the file won't compile. The fix is the standard package mapping. LifecycleOwner moves to androidx.lifecycle, the binding types to androidx.databinding, and the annotations to androidx.annotation. CoordinatorLayout now lives in androidx.coordinatorlayout.widget, not in the design library. Framework imports such as android.util.SparseIntArray, android.view.LayoutInflater and android.view.View stay untouched.

The sibling bindings need the same treatment. I also have to catch fully qualified names in field types, casts, constructor parameters and inflate signatures, not only imports. FragmentHomeDealsBinding shows this: it spells out CoordinatorLayout, RecyclerView and DataBindingComponent in full. The rest of this file still needs a check for leftover old-package names. A clean compile plus inflating each layout is the real test.